AppModuleServiceImpl is hard to read and maintain. Several calls use short, unclear names: the RxJava threading on the solo-detail request, the whole Meiqia customer-service setup (debug flag, init, init callback, avatar flag, chat intent, title gravity, back icon), and the network client's application context accessor. These should use the readable names of the RxJava, Meiqia SDK and network client APIs, matching the other modules that make the same calls. Behaviour must not change: the same threads, the same toasts, the same order of events, and the customer-service screen opening exactly as it does now.

Right now the service leans on names that say nothing about what they do. The solo-detail request chains `.S(io.reactivex.e0.a.c())` and `.I(AndroidSchedulers.mainThread())`. Elsewhere the project uses `.S(Schedulers.io())` in the same spot, so `S` is the subscribe-on step and `I` the observe-on step, and the scheduler is probably the IO scheduler. The Meiqia block is worse. `com.meiqia.core.a.e0(false)`, `MQConfig.d(...)`, a callback of type `com.meiqia.core.g.i`, `MQConfig.e = true`, `com.meiqia.meiqiasdk.util.j(activity).a()` and `MQConfig.ui.a` / `MQConfig.ui.h` can only be understood by someone who already knows what they map to. Context lookups go through `EVBaseNetworkClient.applicationContext`.

What I want is plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the request. On the Meiqia side that means `MQManager.setDebugMode(false)`, `MQConfig.init` with an `OnInitCallback`, `MQConfig.isShowClientAvatar`, `MQIntentBuilder(activity).build()`, and `MQConfig.ui.titleGravity` / `backArrowIconResId`. Every context lookup in this class should use `EVBaseNetworkClient.appContext`, the accessor the report dialog code will use too. Each of these is a one-for-one swap. Nothing about arguments, order or control flow should move.

The Meiqia init is copied in at least three places: here, in the message center fragment and in the `CustomerService` helper. Pulling it into one shared function is tempting. I'm holding off, because this pass should stay a pure rename that can be reviewed line by line for equivalence. The copies also differ a little. This one uses `EventDispatcher.post`, the fragment uses `EventBusUtil.post`, and the helper passes its own callback. Merging them would mean choosing between those, which is a behaviour decision and belongs in a separate step. For the same reason I'm writing the scheduler out as `io.reactivex.schedulers.Schedulers.io()` inline rather than touching imports I can't fully audit here.

Several edge cases have to survive untouched. A null `solo_id` is still sent as an empty string. The "对方不在空闲中" toast still appears when the other side isn't idle, and `onFail` still toasts `info?.message`. If `AppConfig.getMeiqiaAccessKey()` returns null, the function still returns before any SDK call, with no message. In `onSuccess` the avatar flag is set and `ChatMessageEvent` is posted before the chat intent is built and started, and that order must hold. The title gravity and back icon are still assigned right after the init call returns, not inside the callback. The failure toast text "int failure message = $message" stays exactly the same.

The same renames have to land in the other call sites that use these names. That includes the fragment's imports of `g.i` and `util.j`, the `CustomerService` helper, the report dialog's `S`/`I` chains and its `application` references, and `LivePrepareFragment`'s scheduler chain. Otherwise the build breaks or the code reads inconsistently. Any other files still using the old Meiqia or client names need a look too. I also need to confirm that `appContext` returns the same application context `applicationContext` did, so nothing that depends on the context changes.

For tests, the main check is that the module compiles against the named APIs. Beyond that, I'd pin down a few things. The solo-detail request should subscribe on the IO scheduler and deliver on the main thread. A missing Meiqia key should result in no init call. On a successful init, the avatar flag should be true, the chat event should fire, and an activity should start, in that order. After setup, the UI config should carry left title gravity and the `ic_back_black` drawable.